Two interstitial timing modes misbehave. With RUN_ON_FINISH, the action runs as soon as the ad appears instead of after the user closes it. With RUN_FIRST and no ad available, the interstitial is reported done twice, so an extra ad load is set off. Both should follow their documented timing.

Today onAdShown runs the pending action for both RUN_ON_SHOWN and RUN_ON_FINISH, and onAdClosed is empty. RUN_ON_FINISH therefore acts exactly like RUN_ON_SHOWN. I want onAdShown to run the action only for RUN_ON_SHOWN and onAdClosed to run it for RUN_ON_FINISH. The failure path already covers RUN_ON_FINISH, so runs keep going up when an ad fails. onAdClosed is protected and overridable, so I still need to check that any subclass overriding it calls super. In show, RUN_FIRST already runs the action and calls AdLoader.onInterstitialDone up front. When no ad is available, the !available branch then calls both again. runPendingAction is probably a no-op the second time, but the duplicate done call probably triggers a second load. I am excluding RUN_FIRST from that branch and updating the doc comment to match.

The test should show and close a RUN_ON_FINISH ad and check that runs does not change on onAdShown and goes up only on onAdClosed. The existing no-ad RUN_ON_FINISH check should still pass, with the count moved along. For RUN_FIRST with no ad, I clear ShadowLog and assert that show returns false, runs goes up by exactly one, and the AdNetworkStandIn tag logs exactly once.